The `ConfirmListener` callbacks are named backwards. Ad rewards are granted in `onDismiss`, and declining a dialog calls `onConfirm`, so every caller has to read the names inverted. The comments around them keep warning about this. The callbacks should be named for what they actually mean, `onAccepted` and `onDeclined`, so reward and decline handling reads correctly and new callers don't wire rewards to the wrong method.

Today `GameView.ConfirmListener` has `onConfirm` and `onDismiss`. In this shop dialog, both the reward interstitial and the rewarded video play the coin sound, show the coin burst and grant the 100 coins inside `onDismiss`, while `onConfirm` is empty. `HardMapDialog` calls `onConfirm` when the user declines and `onDismiss` when they accept. Comments elsewhere admit that callers "must read the names inverted." The behavior is correct; only the names lie. I rename rather than swap which method the producers call. Swapping would silently move every reward grant into the empty method unless each implementation were also edited. A pure rename keeps the call mapping identical: `onDismiss` becomes `onAccepted` and `onConfirm` becomes `onDeclined`.

Because this is an interface change, every implementer has to change in step or the build breaks. That covers the shop's two anonymous listeners plus the game-over, pass-level, booster, daily-reward, level, hard-stage and out-of-moves listeners, `BuyFreeBoosterCallback`, the activity test's listener, and `HardMapDialog`'s calls. The platform code that invokes the listener after a video probably needs the same rename, so it still needs a look. The comments that explain the inversion should be reworded. The activity test's counters should still pin down that a completed reward reaches `onAccepted` and a decline reaches `onDeclined`.